The resource disk cache generator is still written against the app's own loader, fetcher, key, transformation and data-origin types, so it cannot take the model loaders, fetchers, keys and transformations that Glide's registry actually hands out, nor report results in Glide's terms. Lookups of already-transformed images in the disk cache should run directly on Glide's public types, with the same behaviour as today. That behaviour covers resuming where the last attempt stopped, skipping loaders whose data nothing can decode, and the keys and origin reported on success and failure. Without this, transformed images cannot be served from disk.

Today ResourceCacheGenerator walks every pair of source key and resource class. For each pair it builds a resource key from the array pool, source key, signature, width, height, transformation, resource class and options, then asks the lazily built disk cache for a file. On a hit it tries each model loader for File in turn. The loader index advances before use, so a later startNext never retries the same loader. A loader is started only when it yields a request and the helper has a load path for its fetcher's data class. resourceClassIndex starts at -1 so the first increment lands on 0. Every type involved is the app's own: Loader and Loader.Request, Fetcher.Callback, CacheKey, ResourceTransformation and DataOrigin.

The problem is that these types do not line up with what Glide gives out. The registry returns ModelLoader instances whose buildLoadData yields ModelLoader.LoadData. Their fetchers are DataFetcher, which call back through DataFetcher.DataCallback. Keys and transformations are Glide's Key and Transformation, and the origin is DataSource. As long as the generator speaks its own vocabulary, it cannot be driven by Glide's registry or feed Glide's disk cache.

I am keeping the control flow exactly as it is and switching only the types and the method names that go with them. The class implements DataFetcher.DataCallback<Object>. loadData becomes ModelLoader.LoadData<?> and modelLoaders a List<ModelLoader<File, ?>>. buildRequest becomes buildLoadData and fetcher.load becomes fetcher.loadData. sourceKey and the source key list become Key, and the transformation becomes Transformation<?>. The array pool comes from getArrayPool() on the image context, since Glide's context exposes it through a getter and not a field. The two callbacks report DataSource.RESOURCE_DISK_CACHE.

I could instead keep the own types and wrap Glide objects in adapters at the boundary. That adds a translation layer around every loader, fetcher and key, plus a chance for equality and hashing to drift between wrappers, and the disk cache key depends on both. Glide's equivalents of the helper, the generator interface and the resource cache key are package-private. So the helper (DecodeContext), the callback interface (FetcherGenerator.Callback) and ResourceKey have to be written against Glide's public types as well, which means their signatures change together with this class. DecodeContext's getSourceKeys should return List<Key>, with each key listed once. The callback should take Key, DataFetcher and DataSource. ResourceKey's constructor should take an ArrayPool and a nullable Transformation, because getTransformation can return none. The cast of diskCacheProvider to ImageEngine.LazyCacheProvider also still needs a look, since its field already has that type.

Several edge cases have to survive the switch. A loader whose buildLoadData returns null, or whose data class has no load path, must be skipped without being retried later. Failure must still report the transformed originalKey, and success the sourceKey plus originalKey as the attempted key. Cancel must still be a no-op when no load data exists yet. Because ResourceKey takes part in disk cache lookups, its equals, hashCode and digest must cover every field. Otherwise a size, transformation or option change would hit a stale entry.

A test should pin down a few things. With a registered File loader and a seeded cache entry, startNext returns true, starts the fetcher with the helper's priority, and onDataReady forwards RESOURCE_DISK_CACHE with the source key. With two loaders where the first has no load path, the second is the one started. A second startNext after a finished attempt resumes at the next loader and does not start over. A cache miss moves on to the next pair. onLoadFailed reports the resource key. Finally, two ResourceKeys differing only in width should compare unequal.